The new-goods grid screen is unreliable while loading. The background fetch writes straight into the lists the grid adapter reads on the main thread, so a refresh can crash the screen or show a half-filled or mismatched grid. If the server returns malformed JSON or lacks an expected key, the error is only printed and the pull-to-refresh never finishes. Also, after an empty result has shown the no-data layout, a later successful load leaves that layout visible over the goods. Loading, failure and recovery should behave consistently.

Right now initData clears list and listId and starts a worker thread. For each entry in the awards array, the worker builds a PointsDatas and appends it to list and its gdsId to listId, then sends message 1. The adapter behind the grid reads the same list on the main thread, so appends happen while the grid may be measuring or drawing. That can throw, and it can show goods whose ids in listId do not line up yet, which matters because the order button reserves by id. The fix is to parse into local lists on the worker, newList and newIds, and hand them to the main thread in one step.

I post a Runnable to the same handler that clears list and listId, adds both local lists, and calls notifyDataSetChanged. Clearing again there, and not relying only on the clear in initData, covers two loads overlapping: whichever finishes last replaces the contents instead of appending to them. Because the Runnable is posted before sendEmptyMessage(1) on the same handler, it runs first, so message 1 still finishes the refresh against complete data. I prefer this to synchronising the lists, because the adapter's reads are not under my control and a lock would not stop it seeing a partial list.

In the JSONException branch the exception is only printed and no message is sent, so isRefresh stays true and the pull-to-refresh layout keeps spinning. I send message 4 there, the same message the non-success branch already sends. I still need to check that case 4 finishes the refresh and resets isRefresh, as I expect.

Case 1 never hides llNoData, so after message 5 has shown it, a later successful load leaves it on top of the grid. Case 1 should set llNoData to GONE before notifying the adapter. A test should check that a successful load keeps every goods entry paired with its id, that malformed JSON ends the refresh, and that an empty load followed by a non-empty one shows the grid without the no-data layout.